The stock-list-by-item query in the pay module returns only a bare success/failure answer. The stock rows and paging information that the finance centre sends back are dropped before they reach the caller. Callers need those rows and page counts in the answer so they can actually show the stock.

DycFscStockListQryByItemIdAbilityRspBO currently extends BaseRspBo and declares nothing except a serialVersionUID. Whatever the finance centre's FscStockListQryByItemIdAbilityRspBO carries, the rows and the paging totals, has nowhere to land when the service copies it across. The caller therefore gets a success code and an empty body. The fix is to give the answer bean a paged shape.

I'll extend BasePageRspBo instead of adding hand-written row and count fields. That keeps this bean consistent with the other paged answers and reuses whatever copy and serialization already works for them. For the element type I'll use fastjson's JSONObject. That passes the centre's rows through without inventing a mirrored row bean whose fields could drift from the source. The cost is that callers lose typed access to a row's fields. I still need to check that the service implementation actually copies the rows into the new fields rather than leaving them empty.

A test should stub the stock ability to return a few rows and assert that they come out in the job's answer. It should also check the empty-list case.